The gateway service call should go back to a single body-carrying path. Today HTTPService has a second entry point that takes an HTTP method string, and the gateway call maps a non-standard UPDATE request method onto PUT. That widens the interface every HTTP service implementation has to provide, and it adds a verb the rest of the request code does not otherwise know about. The wanted outcome is that POST, PUT and PATCH requests reach the gateway through its existing post call with their body, and that UPDATE is no longer handled.

Right now `call` in ServiceCallAGImpl routes POST, PUT, PATCH and UPDATE to a private `post` that takes an `httpMethod` string. UPDATE is rewritten to "PUT" and the others pass `method.name()`. That `post` then calls `apiGateway.send`. The only reason `send` sits on HTTPService is to carry that method string. So I am dropping `send` from the interface and returning `post` to calling `apiGateway.post`. Keeping `send` and only removing UPDATE would leave an interface method that just exists to pass the verb along, which is what I want to take out. The body handling stays as it is: a null body still becomes an empty `HTTPRequestStringBody`.

The sibling ServiceCallAGImpl does the same thing with `HTTPRequest.POST/PUT/PATCH`, and IGGServiceCallImpl has a shared method-taking `post`, so both need the same treatment. Other HTTPService implementers probably define `send` and will need it removed. One consequence to accept: with a single `apiGateway.post` path, PUT and PATCH probably no longer go out under their own verb, so I should check what `post` sends on the wire. If the UPDATE enum value survives elsewhere, it would fall into the `default` branch and return without calling the listener. That needs a look.

In V2CoreTest, the block that sends UPDATE and asserts "PUT" on the back end goes away, along with its now-unused imports. That block accounted for one received request, so the later `backEnd.received().size()` expectations drop by one, from 4 to 3 and from 5 to 4. The signing assertion and the retry and CLOSE-strategy checks should stay unchanged.